The language picker hard-codes six languages. If a language is added to or removed from the localization tables, the dialog either drops the new entry or breaks. The picker should list every supported language automatically and pre-select the stored choice correctly.

The language dialog builds a names array of fixed size 7. It puts "Автоматически" first, then copies exactly 6 entries from Localization.NAMES. The loop that finds the checked row also runs only over indices 0 to 5 of Localization.CODES. That ties the dialog to the current count of six. If NAMES grows, the extra languages never appear, and a stored code for one of them falls back to row 0. If NAMES shrinks, the arraycopy throws. I will size the array as Localization.NAMES.length + 1, copy NAMES.length entries, and bound the loop by CODES.length.

The dialog assumes NAMES and CODES line up one-to-one and have equal length. I'll keep that assumption, though it probably deserves a check where the tables are defined. A test should add a seventh language to both tables and confirm three things: it appears in the list, it is pre-selected when stored, and "auto" or an unknown code still selects row 0.